The account tests run the SMS registration flow twice: once to check the phone number handling and again, almost step for step, to check that a password typed on the email form before switching to SMS is not carried over to the login screen. That doubles the setup and run time for one path and means two places to fix when the flow changes. I'd like one SMS registration test that covers both. It should check the phone number and that the login screen afterwards shows the new number with an empty password.

Today registerBySmsChecksThePhoneNumber launches RegisterActivity, accepts the protocol, switches to SMS with txtLoginType, types the malformed "2390000000" and presses registerBtn. It then goes on to register 13900000002 with the code the server sent, waits for the activity to finish and checks the server holds that user. The separate registerBySmsDoesNotKeepAPasswordTypedBefore repeats the launch, the protocol tap, the switch, the code request and the registration with 13900000005. Its only extra parts are typing "pw1234" into etPassword before switching, and afterwards following to LoginActivity to assert that mboundView2 shows the number and etPassword is empty. The second test has no setup the first lacks except the password typed into etPassword.

So I'll fold it into the first. I'll type the password into etPassword right after the protocol tap and before the txtLoginType click, so it still models a user who began on the password form. At the end, after the isFinishing wait and the server check, I'll follow the register activity to LoginActivity. There I'll assert that the bound phone text reads 13900000002 and that the password field is empty. I'll rename the test to say it checks both things and delete the old one. ActivityLoginBinding and TextView are already used by the test being removed, so the imports should still be in place. The welcome-text test after it stays untouched.

One thing to check is that a password sitting in etPassword doesn't change the outcome of the malformed-number step or the enabling of registerBtn in SMS mode. It probably doesn't, since that field belongs to the other login type, but the merged test would fail there first if it does. The follow to LoginActivity must come after the finishing wait, so the intent is already there.